On the wristband balance detail screen, a malformed server response leaves the user with a blank or stale list and no feedback. The user should be told the response could not be read, and should see the empty-state message rather than leftover entries.

Today the success callback parses the JSON into `list`, then either shows the empty state or calls `adapter.notifyDataSetChanged()`. If a `JSONException` is thrown, the catch block only calls `e.printStackTrace()`. Whatever `list` held before stays on screen, and `textViewNoOrderFound` stays hidden. The list may also be half-filled if parsing fails partway, and the user gets no sign that anything went wrong.

I am handling this inside the catch itself rather than routing it to the separate error callback. The fix clears `list`, notifies the adapter, makes `textViewNoOrderFound` visible, and shows a long Toast reading "Erro ao ler a resposta do servidor". Clearing first covers the partial-parse case. Using `this` as the Toast context relies on the lambda capturing the activity, which probably holds. A test should feed a malformed body and check three things: the list ends up empty, the empty-state view is visible, and a Toast appears.